The comparator that sorts games by publish date, messages by sort key, comments by creation time, grouped entries by size and f6.g values calls a helper, Z5.l_2.j, whose name says nothing about what it does. Anyone reading or changing a sort order has to look up that helper to learn it does a null-tolerant three-way comparison. The calls should read as an obvious, standard comparison, and every sort order, including its direction, should stay exactly as it is.

FieldComparator switches on a kind and, for each case, compares one field of the two arguments. For the game case it first replaces null dates with an empty string. The message case and both size-based cases pass b before a, which gives descending order. One comment case is descending and the other is ascending. Case 6 is ascending. Every case calls Z5.l_2.j, and I take that to be a null-safe compareValues. The trouble is only readability: each call site hides its intent behind an unclear name.

I am switching these calls to kotlin.comparisons.ComparisonsKt.compareValues, the standard library's null-safe comparison of Comparable values. It says what it does, and it treats null as less than any non-null value. That matches the nulls-first behaviour I expect the old helper to have, but I still need to confirm the helper does not order nulls some other way before I depend on it. I keep the argument order exactly as it is in each case so that no sort direction flips. The integer size comparisons get boxed into Integer, which is harmless. I also leave the Map.Entry default branch as it is.

The same cleanup is running elsewhere in the codebase, for example RectangleShape, Arrangement.Top and coerceIn replacing unclear helpers. Whether Z5.l_2 still has other callers needs a separate check. A test should pin down the ordering for each case: game dates where one is null, descending message keys, both comment directions, and the descending group sizes.